The recordings list screen begins watching the recordings directory when it is created and never stops. After the screen is closed it keeps receiving directory change events. That leaks work and may touch a dead activity. Watching should end when the screen is destroyed.

In onCreate, Mylist sets activeInstance and calls startWatching on recordingObserver, a field built before onCreate runs. Nothing ever calls stopWatching. Once the activity is finished, the observer keeps reporting changes in the recordings directory. Its callback probably refers back to the activity or activeInstance, so a destroyed screen could still be updated and kept in memory. The simplest fix is to mirror the start with a stop in onDestroy, the end of the lifecycle that onCreate begins. I'll call stopWatching before super.onDestroy.

A start/stop pair on onResume/onPause would miss changes made while the screen is in the background. I keep the create/destroy pairing so the existing comment stays true, and I'll amend it to say watching lasts until onDestroy. activeInstance is probably not cleared here, and that is worth a look. The splash screen gets the same kind of lifecycle cleanup. A test should check that after the activity is destroyed, creating a file in the directory triggers no callback.